Several image and date helpers in BaseActivity crash or misbehave on ordinary bad input. Downloading an image from a URL never closes the stream or the connection, and fails hard when the response is not a decodable image. Converting a local path to bytes crashes when the file cannot be decoded. Formatting a date string crashes when it cannot be parsed. Looking up a real path from a content Uri can return the path from an earlier call when nothing is found. Each helper should fail gracefully, release its resources, and return a clear "nothing" result instead.

In getBitmapFromURL I open an HttpURLConnection, take its input stream, decode it with BitmapFactory.decodeStream, and pass the result to getByteArrayFromBitmap. Neither the stream nor the connection is ever closed or disconnected, on success or on failure. decodeStream returns null when the bytes are not an image, and that null goes straight into getByteArrayFromBitmap, which probably compresses it and throws. I'll hoist the connection and stream out of the try, close the stream and disconnect in a finally, ignoring a close failure, and return null when the decoded bitmap is null. That keeps the method's existing contract, where the javadoc already says null comes back on IOException, and widens it to "not an image".

In the byte-array conversion there are two paths. On the file path I'll close the FileInputStream as soon as decodeStream has read it, so the file handle is released before compression starts. On the other path, decodeFile can return null for a missing or unreadable file, and calling compress on it throws. I'll guard that block so the method simply returns the byteArray variable unchanged. That is probably null, but I should check its initial value in the method.

The date helper parses dateData, passes the result to gmttoLocalDate, and swallows the ParseException. After a failed parse, ldt stays null and the formatting code below still runs on it. The simplest honest fallback is to return the original dateData string when ldt is null. Callers then show the raw text rather than crashing. I prefer that to returning null or an empty string, which callers might not expect.

getRealPathFromUri stores its result in the picturePath field and returns it. If the query returns no cursor, the field keeps whatever an earlier call left there, and the javadoc even describes this. The code also ignores what moveToFirst returns, so reading from an empty cursor would fail. getColumnIndex can return -1 if the DATA column is missing. I'll reset picturePath to null at the start, read only when moveToFirst succeeds and the index is non-negative, and update the javadoc to say the result is null when no path is found. Callers that relied on the old sticky value need a look, since they now get null instead.

Tests should cover these cases. getBitmapFromURL returns null for a response that is not an image. The local conversion returns the empty result rather than throwing for an undecodable path. The date formatter echoes back an unparseable string unchanged. For getRealPathFromUri, a successful lookup followed by a lookup on an empty cursor must give null, and so must a cursor without the DATA column.